The chat socket can end up with two live connections, or act on stale state, when a forced reconnect and a delayed scheduled reconnect run at the same time. Reconnection should happen one at a time, so only one socket is active.

Today replaceConnection cancels reconnectJob and then tears down and rebuilds the socket. Nothing guards it, so it can run on whatever thread triggers it, for example a network callback or an auth change. The scheduled reconnect coroutine waits delayMs, checks shouldRun, networkAvailable and connectionGuard.accepts, and then calls connect(). That check and that connect() run on the coroutine's dispatcher. If replaceConnection runs between the check and the connect, or during it, both paths can build a socket. They can also race on ws and reconnectJob. Cancelling the job does not help once it has passed its delay and is no longer suspended.

My fix is to make replaceConnection @Synchronized on the manager and to wrap the coroutine's check-then-connect in synchronized(this@ChatSocketManager). Both paths then share one monitor, and the guard check and the connect act as one step. A Mutex would need suspend callers. Only the guard check and connect() are held under the lock, not the delay, so blocking stays short. The early return@launch inside the synchronized block still leaves the coroutine, and the JVM frees the monitor when it does. Other methods that touch ws or shouldRun, such as the disconnect path, probably need the same lock, so I still need to check them. A test should fire replaceConnection while a scheduled reconnect is just past its delay and assert that connect() builds only one socket.